In both the activity and fragment base classes, the RecyclerView helper extensions for vertical linear layout, item decoration and grid layout are each crammed onto one long line. Reformat them so they read like the rest of the class, with no change in behaviour or JVM names.

Right now each extension is a single-line expression body: the `@JvmName` annotation, the `protected` modifier, the receiver signature and the delegating call all sit together. Their return types are inferred from the member they forward to. The members look like block bodies that only assign `layoutManager`, so the result is probably `Unit`, but a reader has to check that. I want the annotation on its own line and a block body around the single delegating call. That makes the `Unit` result plain and matches the surrounding member functions. I will apply the same edit to `BaseActivity` and `BaseFragment` so the two stay identical.

The `@JvmName` names must stay exactly as they are. Each extension and its member overload both take a `RecyclerView`, so without the rename they would clash on the JVM. `addItemDecoration` keeps its `this@BaseActivity` / `this@BaseFragment` qualifier so it resolves to the member and not to RecyclerView's own `addItemDecoration(ItemDecoration)`. For the other two, the argument count already picks the member. A test should confirm that both classes compile and that calling each extension still sets the expected layout manager or decoration.